When schedules are requested with details=true, a ScheduleBrowse entry drops the embedded "details" object, so callers can't reach the scheduled programme's full information from the schedule result. Each schedule entry should carry its programme details whenever the response includes them.

Right now the ScheduleBrowse constructor reads fields such as the season number through respMapper and then handles excludedEpisodes. Nothing reads the "details" object that the server sends back when schedules are fetched with details=true, so that data is silently lost. I'll read it with optJSONObject. When it is absent, which is the normal case without details=true, I leave the field untouched. When it is present I hand it to ItvJSONParser.parse(detailsObj, false). That way the nested programme goes through the same generic type-dispatching parser as any other object, rather than me guessing a concrete class here.

That parser throws ReflectiveOperationException. The constructor's other failures already surface as JSONException, so I wrap it as one. This class also needs a `details` field, probably typed as the common base object, plus a getter. The request code probably also needs a look to confirm that details=true really gets sent. A test should cover two cases: a schedule JSON containing "details" produces a populated, correctly-typed object, and JSON without it leaves `details` null.